Some of the push-setup code in the application class passes bare numbers where the Android and Umeng APIs have named constants. These are the device type given to UMConfigure.init, the toast duration in the custom-action handler, and the intent flag used to open the ad page. A reader cannot tell what 1 or 268435456 means without looking it up. Behaviour should stay exactly the same, but each value should say what it is.

Today the Umeng setup in ZYApplication calls UMConfigure.init with a literal 1 as the device type. The notification click handler's dealWithCustomAction shows a toast with a duration of 1. The handler that opens ZYGuangGaoActivity calls setFlags(268435456) on its intent. The intent is started from initContext, not from an activity, so it needs the new-task flag, and 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Toast.LENGTH_LONG is 1. UMConfigure.DEVICE_TYPE_PHONE is probably 1 as well, but I should confirm that against the SDK version we link before swapping it in. I'm replacing each literal with its named constant rather than adding a comment, because the constant documents itself and stays correct if anyone reads it later. The same cleanup is going into the exam activity, where intent action strings and the gravity value become framework constants.

The compiled values have to be identical, so nothing should change at runtime. The main thing to check is that the Umeng device-type constant really equals what we passed before. The rest are stable framework values. A useful test would launch the ad-page handler from the application context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK. It could also check that init still registers push successfully.